The generated binding classes override framework methods under short, unclear names like y(), w(), G(), n() and f(). They don't line up with the standard data-binding API, and they don't implement setVariable. They should use the real ViewDataBinding method names so they compile, and callers get the usual behaviour.

SettingsItemBinding has no variables and no expressions. Its constructor clears the root tag and calls y(), which sets mDirtyFlags to 0x1 and calls G(). w() reports whether any dirty bits are set, and n() only clears the flags. These names are unclear and don't match the ViewDataBinding contract. The class also never overrides setVariable. So it probably doesn't satisfy the abstract base as written, and it certainly doesn't read as a data binding.

I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and add a setVariable that returns false, since this layout declares no variables. The same renaming and setVariable stub go into the sibling bindings. Their adapter calls move to the framework's TextViewBindingAdapter and CompoundButtonBindingAdapter, and f() becomes notifyPropertyChanged. The comment in n() that still says "w" should now mention hasPendingBindings. A test should check that right after construction hasPendingBindings returns true, that after executeBindings it returns false, and that setVariable returns false for any id.